The promotion list adapter builds its banner-image requests through image-library types and methods with short, unclear names (such as g_2, P, V, h_2, n0) that do not match the public Glide API. This makes the code hard to read and maintain, and probably stops it building against the standard Glide library. The adapter should use Glide's documented API instead. Every row should still load its banner at 600x192, skip the memory cache, use the intended disk caching, report through the thumbnail listener, and skip only the image when the banner URL is bad.

Right now the constructor builds one shared options object. It calls P(600, 192) and V(true) on it, and passes a value read as k_2.a_4 to f. The bind code then gets a manager from b.o(context). It gets a drawable builder with k(), loads a URL into it with n0, applies the options with a(...), attaches a ThumbnailRequestListener with h0 and targets viewHolder.image with g0. Going by the arguments and the local variable names, these are probably override, skipMemoryCache, diskCacheStrategy, Glide.with, asDrawable, load, apply, listener and into. I will map each call to that name.

The one value I cannot read directly is k_2.a_4. I plan to use DiskCacheStrategy.ALL, but I still need to check it against the library's constant order so disk caching does not quietly change. I will keep the existing structure. That means one RequestOptions built once in the constructor and shared by all rows, the statement-per-call style, and the try/catch that prints the error and skips only the image when new URL(pageBannerX2Url) throws. I will type the applied builder as RequestBuilder<Drawable> instead of leaving it raw, so the listener and target calls are type-checked.

Other code has to follow. ThumbnailRequestListener probably refers to the listener interface by an unclear name too, and it has to implement Glide's RequestListener<Drawable> so that listener() accepts it. The imports and any other adapters that use the same names still need a look. A test should check three things. A valid banner URL ends up in viewHolder.image with the 600x192 override and the shared options applied. The listener is called. A malformed or null URL leaves the row bound without throwing.